The points and red-packet query helpers send their requests incorrectly. The points rank list, points history and red-packet history calls pass their paging and type values to the request objects in the wrong slots, so the server can get a page number where it expects a page size, or a type where it expects a page. All five query helpers, including the red-packet detail and state checks, also hand a class GUID to the HTTP layer where it expects an account number. Paging and filtering should reach the server as intended, on the right account.

Each query helper in RedApi takes a `classGuid` and passes it as the third argument of `HttpUtils.request`. The unchanged helper just above these calls `HttpUtils.request(request, null, currentAccount, listener)`, so that slot holds an account index, not a fragment's class GUID. A class GUID is an arbitrary id, so these requests probably resolve against the wrong account, or against one that does not exist. This affects `getJFRankInfo`, `getJFHistory`, `getRedHistory`, `getRedDetail` and `checkRedState`.

The paging arguments are the second problem. `getJFRankInfo` builds `TL_GetJFRankList(type, page, limit)`, while the request needs the size before the page. `getJFHistory` and `getRedHistory` build `TL_GetJFHistory` from type, offset and limit, but that request wants page, page size, type, and then a last int. In the red-packet history that last int was called `year`, but it is really a mode selector. Those request classes live elsewhere; I still need to confirm their constructor field order before I rely on it.

I want the helpers to mirror the request objects, not just reorder the values inside each body. So I rename the first parameter to `currentAccount` everywhere and use page/pageSize names in place of limit/offset. I also reorder the history helpers' parameters to page, type (or typeid), pageSize, and rename `year` to `mode`, so a caller can see what each slot means. I could have kept the old signatures and only swapped the values inside. But then callers would keep passing an offset where a page is meant, and a class GUID where an account is meant, and the names would hide that. Renaming and reordering means every call site has to be looked at.

That is the knock-on work. Every caller of these five helpers has to pass the account number in place of `getClassGuid()`, and supply page and pageSize in the new order. The history callers need the most care, because all the arguments are ints and the compiler will not catch a value put in the wrong slot. I also need to check whether the listener callbacks use the returned first argument as a guid for matching; if so, they will now receive the account number. Any caller that counted by offset has to switch to page numbers, and it needs a look whether pages start at 0 or 1.

A test should pin down the wire fields of each request: for a given page, pageSize and type, `TL_GetJFRankList` and `TL_GetJFHistory` should carry exactly those values in the right fields, and the mode value should reach the last field. It should also check that requests go out on the account passed in, so that a class-GUID value cannot slip back in unnoticed.